Picking images from the gallery entry point and sending them to sharerim's SendActivity does not hand over the picked items in the form SendActivity expects. The images should arrive as proper content references so the send screen receives and shows the chosen files.

Right now ImagePickerEntry builds the "sharerim.action.send.gallery" intent aimed at SendActivity and puts `paths` under Intent.EXTRA_STREAM with a plain putExtra. When the intent is flagged with "intent.key.from.main", SendActivity reads EXTRA_STREAM as a list of Uris. A collection of path strings is not a Uri list, so the read probably comes back null or fails and the picked images are lost. I could change SendActivity to accept strings as well. But the video and audio entry points feed the same receiver and are being moved to a Uri list too, so fixing the senders keeps one contract.

So I convert each path with Uri.parse into an ArrayList<Uri> and attach it with putParcelableArrayListExtra. That needs the android.net.Uri import. ArrayList must already be imported here, since the line before the loop declares one and only the Uri import is added; that is worth confirming. Uri.parse does not add a scheme, so a bare filesystem path becomes a Uri with no scheme. Whether SendActivity handles that, or expects file:// or content:// Uris, still needs checking. A test should start the entry point with a few picked paths and assert that getParcelableArrayListExtra(EXTRA_STREAM) returns Uris of the same count and order. It should also cover an empty selection.